IMChannel exposes its state through one-letter accessors: l() for the app id, a() for the IM version and d() for the application context. Some of these also exist under descriptive names, such as getAppId() beside l() and getContext() beside d(). Callers in InetIOService, ChunkedFileUploader, YWComponent and probably elsewhere use the cryptic forms, which makes the code hard to read and review. Each value should have a single, readable accessor, and every caller should use it, so the meaning of each check is clear at the call site.

Right now IMChannel has two accessors returning sAppId: getAppId() and l(). It has two returning sContext: d() and getContext(). sImVersion is reachable only through a(). In InetIOService, the onBind path reads the EXTRA_APPID extra only while l() is 0. It initialises InetIO, the so loader and the debug flag only while d() is null, and sets the IM version only while a() is null. onCreate starts a debug task when DEBUG is on and l() equals 2, and the uid allow-list check passes l() to WxSecurity. None of these names says what it returns, so a reader has to open IMChannel to follow any of these conditions.

I will delete the duplicates l() and d() and keep getAppId() and getContext(), since those names already exist. I will rename a() to getImVersion(), and the doc comments move onto the surviving methods. I prefer this to keeping deprecated aliases: aliases would leave two ways to read the same field, which is exactly what makes the code confusing now. Deleting the old names also turns any caller I miss into a compile error rather than silent drift. Every check keeps the same field, comparison and constant, so behaviour does not change, including the 0-before-prepared and null-before-prepared defaults.

Other callers have to move too. ChunkedFileUploader reads the app id in several places, and YWComponent uses the context for toasts. Further files probably call the old names and still need a search. Because this is a pure rename, the build is the main check. A useful test would also pin down that getAppId() returns 0 and getContext() returns null before the channel is prepared, since onBind depends on both.